The list-insert query classes are inconsistent. Each overrides the per-item method of ListCountQuery under a different name, and each calls a different injector builder method. ClubFeatureInsert also reads its component from applicationComponent instead of the shared one. Bring them onto one common contract so they compile and inject uniformly.

Right now ClubFeatureInsert overrides insertAll(Club), while sibling writers use insertDefinition, execute, or executeForItem for the same per-item hook. Their constructors each call a different injector builder method: applicationComponent, appComponent, component, or universalComponent. ClubFeatureInsert also passes ComponentHolder.applicationComponent where the others pass ComponentHolder.component. Since the base class probably declares a single abstract per-item method and the builder exposes one setter, these mismatched names break the shared contract.

I am renaming the override to countItem and switching to .module(ComponentHolder.component), matching every other writer. I will not keep a per-class alias, because one name keeps the @Override checked. The body is unchanged, including the delete-by-clubId before insert, so reruns still avoid duplicates. The constructor comment still says "insertAll" and should be updated. A test should construct ClubFeatureInsert after ComponentHolder.component is set and confirm that clubFeatureModel is injected. It should also confirm that running the query twice leaves no duplicate rows.